Backing up to Google Drive does not actually put anything on Drive. When the user taps to back up, the app builds a local backup package, then records the chosen Google account and a "last synced" time as if the backup had succeeded. That tells the user their data is safe in the cloud when it is not. The sync should upload the package to the signed-in account's Drive, and it should record the account and sync time only after the upload succeeds. Separately, the last-sync time omits the year, which makes older backups ambiguous. It should include the year.

Right now syncCurrentDataToCloud calls MediaBackupUtil.createFullBackupPackage and checks that the file exists. If it does, it formats the current time as "dd MMM, hh:mm a" and stores that plus the account name through ServiceStateUtil. The comment even says the account and time are recorded once the package file exists, so nothing leaves the device. The restore path elsewhere in this object uses the same year-less format when it stamps the sync time.

I'll make the upload happen inside this function. I'll build a GoogleAccountCredential with the DRIVE_FILE scope for the given accountName and create the Drive service through GoogleDriveServiceFactory. GoogleDriveServiceHelper then uploads the package as application/zip. If the upload result is a failure, I log it and return null before touching preferences, so a failed upload never looks like a successful sync. The helper is probably network-bound and suspending, so the function becomes suspend. That means every caller has to run it from a coroutine off the main thread. The new backup settings screen and the daily auto-backup worker both need a check on this. I'm reusing the existing factory and helper rather than calling the Drive API directly here, because the factory probably also honors the root URL override that tests point at a local Drive stub. I'm also changing both date formats to "dd MMM yyyy, hh:mm a" so sync and restore stamp times the same way.

Edge cases: the package fails to build (return null as before), the account lacks consent or the network fails (upload failure, return null, preferences unchanged), and a repeated backup, which should replace the existing Drive file rather than add a new one. That last case is the helper's job and still needs a look there. A test should run against a stub Drive server and pin down four things: a successful sync returns non-null and creates exactly one package in the backup folder; a second backup replaces the content in place; a failed upload leaves the timestamp unset; and restoring the package brings the data back.